The edit-my-data screen no longer builds against the shared form, phone and document helpers it depends on. The text-input callback contract, the spinner adapter, the phone and document validators and the separator-stripping formatter have all been renamed or moved in those modules, so this fragment still uses names that no longer exist. It needs to compile again with the same behaviour. Per-country phone rules, document validation, the prefilled phone prefix, change detection and the data passed to code validation should stay as they are. Until this is fixed, the screen blocks the build.

The fragment builds three `TextInputCallback` objects: a plain text one, one for the document and one for the phone. Each overrides a focus hook that calls `updateSaveButton(false)` and a validation hook. The document callback also has a submit-style hook. It hides `pbDocument` unless the Argentina, Brazil or Chile flag holds, in which case it marks `ctiDocument` as validated, and it always returns false. The phone callback supplies a prefix. That prefix is a display form of the region code for Brazil and the parenthesised country code everywhere else. It then picks a validator in a fixed order: fourth country first, then Brazil, Argentina, Chile and the default. It formats valid input only when the country is neither fourth-country nor Brazil.

The problem is that the contracts around this code have changed. `TextInputCallback` now names its hooks `onCompletionChanged`, `isValidText`, `onSubmit` and `getDefaultText`. The input manager takes `setValid` instead of `markAsValidated`. The spinner adapter is now `SpinnerAdapter2` in `ui.spinner`. The inherited phone helpers (`isShortNumber`, `isValidFormat`, `isPossibleNumber`, `isNumberMatch`, `isValidPhone`, `formatByPrefix`, `countryCodeInParens`, `countryCodeWithSeparator`) and the document validator with its `textInputEditText` and `manager` parameters now have new names too. Separator stripping for documents now lives on `PhoneFormatter.stripPhoneSeparators`, so the `DocumentFormatter` import goes away.

I only rename here and leave the logic alone. I could wrap the new names in local adapters that keep the old ones. That would add a layer the rest of the code base probably does not use and would hide the rename from anyone reading this file. So each call moves to its new name, and the check order, the "always return false" of the submit hook and the formatting guard stay exactly as they are. One point needs care. The private `validateDocument(value)` now shares its name with the inherited five-argument validator. The call inside it uses named arguments `country`, `document`, `textInputEditText`, `manager` and `documentType`, so it resolves to the inherited overload and not back into itself. The document callback's single-argument call still reaches the private method, which strips dots and hyphens first.

The mapping between old and new helpers is the risky part. I am assuming `isNumberMatch` is the Chile rule, `isPossibleNumber` the Argentina rule, and so on, and those names don't say so on their own. I still need to look at the `PhoneInput` and `DocumentValida…` interfaces to confirm each one is the same function under a new name and not a different check. The same goes for `stripPhoneSeparators`. It is now applied to document numbers in `buildChangedFieldsList`, `isDocumentChanged` and the extra passed to code validation. It must strip the same characters the old document formatter did, or change detection will drift.

The adapter change has to reach both the construction in the spinner setup and the cast in `onItemSelected`. Otherwise the cast throws at runtime even though the build succeeds. `setSelectedPosition` has to exist on the new adapter as well.

A test should pin down several things. The phone validator must be chosen in the same order for each country flag, and fourth-country must win even when another flag is set. Formatting must be skipped for fourth-country and Brazil. The default text must be correct for Brazil and for other countries. The document submit hook must return false, hide the progress bar or set the manager valid as appropriate, and still treat formatted and unformatted document numbers as equal. Picking a document type must update the label without a cast failure.